The single-URL player screen does nothing. PlayerSingleURLActivity only declares fields: it never inflates a layout, starts playback of the channel_url it receives, or wires its buttons, and its showBuffering hook is empty. Opening a single stream, a catch-up programme or a playlist movie should play it, with working tracks and close buttons, aspect-ratio cycling and a buffering indicator, like the other player screens.

Right now PlayerSingleURLActivity extends ActivityHost and holds these fields: countdownTimer, resizeButton, fill/fit/zoom listeners, playerView, retryCount, countdownDuration, remainingMillis and dialogController. It has no onCreate, so nothing is ever shown or played, and showBuffering is a no-op. The local, episodes, movie and live players have the same hollow shape. Instead of giving each one its own copy of that state and setup, I'm moving them onto a shared PlayerScreen base. It owns the player view, the loading state and the resize cycle. Each activity then supplies only what is specific to it.

For this screen, onCreate sets isTvDevice from AppUtils.isTvDevice and assigns the static player from open(R.layout.activity_player, 5). The 5 is a per-screen kind; the local player uses 3 and the movie player uses 4. It then binds btn_tracks and btn_close to SingleUrlPlayerClickListener with indices 0 and 1, gives resizeCycle three SingleUrlResizeListener modes, and calls playExtras() so playback starts from the intent's channel_url. showBuffering delegates to setLoading. Unlike the movie and episodes screens, this one keeps no seek position, so it needs no onPause override. The callback classes in app.player.callback have to exist with matching (activity, index) constructors. A test should check that a launch with a channel_url starts playback, that the close button finishes the activity, and that showBuffering toggles the loading view.